Several fields in the lemming screen class have names that say the wrong thing about what they hold, and that makes the code hard to follow and easy to misuse. One static value named as a per-row pixel count is really the scene's ground line. An array named after fruit is really the food cost of each item. A field named as an X offset is really the vertical position of the text panel. An "icon id" field is really a colour used on the memorial screen. I want these to carry names that match their meaning. Game behaviour must stay exactly the same, and the other class and the test that use these fields must keep working.

The static `pixelsPerRow` starts at 24 and is then set in the constructor to `screenHeight - 4 * 2 + 2`. The comment there already says this is the scene height used as the ground line, screen height minus 6. Nothing in the code treats it as a per-row measure. The lemming's offset is computed as `pixelsPerRow - lemming.frameHeight - 3`, which puts its feet on that line. `setVisibleRows` centres the panel vertically within it, and the memorial screen centres its bars against it. In the giving-food mode it is also the ceiling the energy bar rises to. Calling it `groundY` describes what it is. The comment in `setVisibleRows` should then read "above groundY" rather than "within pixelsPerRow".

`fruitTypes` is a cost table. Its own javadoc says "Food cost of each item". `doAction` subtracts from it, the picker refuses an item when `food - fruitTypes[itemIndex] < 0`, the picker shows it as the count, and after eating `fruitTypes[0]` serves as the cheapest cost. The javadoc on `actionEffects` also refers to it by name. `itemCosts` fits every one of these uses. `menuX` is never horizontal. It is set to `topBarHeight`, to `menuY + 22 + 4`, or to a value centred above the ground line. It is then passed as the y argument to `drawRows` and used to derive text and arrow y positions, so `panelY` is the honest name. `nnIconId` is set to `0xffff66` next to loading `/nn_h.png` and `/nn_v.png`, and its only use is `Gfx.setColor`. It is a fill colour for the memorial box, so I'll call it `memorialColor`.

A rename is the right fix here. Comments alone would leave every call site still reading wrongly. I also considered splitting the energy-bar ceiling into a separate value, because the giving-food mode and `GAME_PLAY` both use the ground line as a bar maximum. That would be a behaviour question rather than a naming one, though. Keeping a single field with identical values guarantees nothing moves on screen. Every assignment and read keeps the same expression; only the identifier changes.

The main risk is references outside this class. `pixelsPerRow` is public static, and another screen class uses `LemmingScreen.pixelsPerRow` to place its character on the ground. That reference has to move to `groundY` in the same change, or the build breaks. The feed test reads `s.pixelsPerRow` directly in its wait condition, so it needs the same update. `fruitTypes` is public static final too, so I still need to search the project for other readers. The two private fields are only touched inside this class as far as the compiler is concerned. However, the test helper reads fields by string name (`Player.get(s, "energyCounter")`), so I should grep for `"menuX"` and `"nnIconId"` string literals. A reflective lookup would fail at runtime rather than at compile time.

The comments that mention the old names need updating along with the code. These are the one in the giving-food branch about the bar rising "up to" the limit, the `actionEffects` javadoc, the `setVisibleRows` comment, and the after-eating comment about the cheapest item cost. A stale name left in a comment would undo the point of the change.

For testing, the existing feed flow is the right check. It holds the key until `energyCounter` equals the ground value and `cursorPos` passes 1500, then confirms and waits to return to scene 0. With the field renamed on both sides, that test should pass unchanged in meaning. That shows the bar still caps at the ground line. A quick pass through the give, memorial, and picker screens should also confirm the panel positions, the costs shown and the memorial fill colour look the same as before.